Several local variables in the courier screens have names that say nothing about what they hold. Examples are a date formatter called `script`, a destination list called `libraryPlaces`, and a selected radio button called `ranges`. This makes the code hard to read and review. Each should be renamed to describe its contents, with behaviour left unchanged.

In `CourierViewHolder`, the `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" is stored in a variable named `script`. It parses `item.createdAt` and feeds the time into `TimeAgo.using`. The name suggests scripting, not date formatting, so I am renaming it `dateFormat`. The work is a pure rename: the pattern, the locale, the null-safe parse chain and the `days_text_view` assignment stay exactly as they are. Parse still throws ParseException on malformed text, as the comment notes.

The same kind of cleanup is needed in `AddItemsFragment`. There `libraryPlaces` becomes `destinationList`, `ranges` becomes `radioType`, and `lastPlace` becomes `pickupPlace`. Other files probably need the same treatment. Since these are local renames, I have to update every use inside each scope so nothing still refers to an old name. No behaviour changes, so existing tests should pass untouched. A successful build plus the current date-display behaviour is enough to confirm it.